The view-binding class for the Nova video screen, NovaVideoActivity_ViewBinding, does not use the same helpers as the rest of the camera screens. It pulls its view lookup and click listener from a small `binding` package. Its siblings point at differently named helpers: `bindings` versus `binding`, `handleClick` versus `doClick`, `R.ViewIds` versus `R.id`. They also still rely on ButterKnife's `Unbinder`. This leaves the camera bindings fragile and hard to keep compiling. Please move the Nova screen's bindings onto the same binding support the rest of the module uses. Every clickable control must still reach `onViewClicked` with the clicked view.

Right now the constructor of NovaVideoActivity_ViewBinding repeats the same steps for each clickable control. These include settings, snapshot, gallery, the mode layout, horizontal, back, capture, record, the mode image and the horizontal capture button. For each one it calls ViewFinder.findView with the source, the id and a description such as "method 'onViewClicked'". It keeps the result in a field like viewSettings or viewCaptureHorizontal for later unbinding. Then it attaches an anonymous ClickListener whose doClick forwards the view to target.onViewClicked. That single handler tells the controls apart by id.

The trouble is that these helpers come from an ad hoc `binding` package, and the sibling binding classes don't agree on it. IjkVideoActivity_ViewBinding imports from `bindings` and overrides handleClick. HiVideoActivity_ViewBinding calls ViewFinder.findRequiredView. BaseIjkVideoActivity_ViewBinding uses findViewAsType. Meanwhile the base class already implements butterknife.Unbinder, so ButterKnife is on the classpath anyway. Whether the `binding` package exists in a usable form here still needs a look. Either way, keeping three spellings of one helper layer is what makes these classes break.

I'm switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'm not fixing up the homegrown package, because the base class already depends on ButterKnife's Unbinder. The sibling bindings for the Hi and Ijk screens and the base class are moving to the same helpers at the same time. DebouncingOnClickListener's abstract method is doClick(View), which these anonymous listeners already override, so their bodies stay the same. Utils.findRequiredView takes the same source, id and description arguments that ViewFinder.findView took here. So each block only needs its call target and listener class renamed. Ids stay on R.id, which this file already uses, unlike the R.ViewIds form in the Ijk binding.

There is one behaviour difference to keep in mind. A debouncing listener probably ignores a second click that arrives before it re-enables itself. A double tap on capture or record could therefore trigger once where the old ClickListener may have triggered twice. That fits camera controls, but I don't know exactly how the old ClickListener behaved, so it needs a check. Missing views are the other edge case. findRequiredView should fail with a message built from the description string, so the "method 'onViewClicked'" text has to stay exact for the error to be readable. The parameter name p0 is odd but harmless, and I'll leave it.

This class extends BaseIjkVideoActivity_ViewBinding, so it only compiles once the base class stops importing the old ViewFinder too. That one is part of the same move. The unbind method in this class probably clears the listeners on the stored fields. I should confirm it references no `binding` types. I also need to check for any other file still importing `binding.` or `bindings.` and remove the package if nothing else uses it. The constructor has more wiring after the horizontal capture button, and all of it needs the same treatment.

A test should inflate the Nova layout and bind it. Clicking each of the wired views should then call onViewClicked with that exact view, matched by id. Removing one id from a test layout should make binding fail with a message mentioning "method 'onViewClicked'". After unbind, clicks should no longer reach the target. Two taps in quick succession should produce a single call, since that is the new debouncing contract.